The symbol databases still build their cell sequences with `cell(...)` on the old builder, which no longer lines up with the braille builder API we now use. Every word-cell lambda, including "times", should add its cells with `addCell(...)`. The order and the count of cells must not change, and that includes the deliberately repeated Cell1245. Otherwise the databases either stop compiling or end up out of step with the builder.

Right now `TimesWordCells` reads each cell from `BrailleTable` into a local, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and calls `$this$cells.cell(...)`. The sequence is Cell1245 twice, then Cell156, Cell1345, Cell1, Cell234. The builder method these lambdas target is `addCell`. Sibling classes such as `WordGangerCells` and `Cells1245156234Rule` also move their parameter type to `BrailleBuilder.CellBuilder`, so the `cell` calls here have to follow. Renaming only the call is the smallest change. I keep the null checks and the double Cell1245 exactly as they are, because the comments say that dropping either copy shifts every later cell. The header of this class declares a raw `Function1`, so its invoke signature probably needs a look to confirm the receiver type is the new builder.

I'll make the same rename in `SuchWordCells`, `ThisWordCells`, `ExtendedWordCells` and the other word lambdas. The `BrailleTable` Cell names probably need to stay available under the CellNNN aliases. A test should build the "times" symbol and check the exact six-cell sequence, with Cell1245 at positions one and two. It should also confirm that a sibling like "such" still yields Cell234, Cell1345, Cell1.